Saving the trip timeout setting never starts when it should. The save is only allowed while the detail panel is in the route-item state, not while the timeout setting panel is open. So picking a value in that panel does nothing. The save should start when an order exists and the timeout setting panel is the one showing.

In CallbackAction, the handler reads tripInfoViewModel.currentModel and its order. It then starts SaveSettingsTask only if getDetailState() equals RouteItem.INSTANCE. Before launching the coroutine it switches detailState to ProgressState, so repeated calls fail the check while the state stays there. The problem is the state being compared. The value comes from the timeout setting panel, so the detail state at that moment is probably the timeout-setting state, not RouteItem. The guard therefore rejects the call that matters.

I'll compare against TimeoutSettingDetail.INSTANCE, import it in place of RouteItem, and update the comment. I could drop the state check entirely, but that would lose the guard against double submission that the ProgressState switch depends on. A null order still skips the save. Other files need a look: the timeout setting state probably has to exist and be set when the panel opens. A test should show three things. The save starts exactly once when the order is non-null and the state is the timeout setting panel. It does not start from RouteItem or ProgressState. A second call during progress is ignored.